The Robolectric tests for settings, pairing, photos and notifications all drive the screens through tap, type, wait and find helpers that live in the settings test utilities. The pairing tests sit in another package but still have to reach into those utilities, so the helpers are not really settings-specific. Typing without naming a field, or tapping "the second Name row" by index, is fragile and hides which field a test means. I want one shared way to tap, type into a field named by its hint, find views and wait, used the same way by every screen test.

Today the settings test object does two jobs. It opens the More screen through `openMore`, and it also serves as a general toolkit: `tap`, `type`, `waitFor`, `find`, `texts` and `screen`. Tests outside settings use it too. The pairing test imports it to open the More screen and to tap, type, read texts and wait on the pairing activity, and the notifications test puts together its own wait-then-find loop from `waitFor`, `find` and `screen` before it clicks a switch and runs the looper. I want those interaction helpers in a shared test utility next to `BackendRule` and `ProgramStart`, in `com.garvovel.lasting`. The settings object then only knows how to reach settings screens.

The weakest part in this file is how the tests find a field or a row. `type(main, "ann.new@example.com")` gives no field, so the helper has to guess which field is meant. In `changeOwnNameThenPartnerName` the partner's name row is reached by waiting until two "Name" rows exist and tapping index 1. That depends on row order and on how many matches there are. I'll make the field's hint a required argument of `type`: "Name", "Last name", "Partner's name", "Email". A screen whose field has no hint, such as the pairing code input, then has to pass an empty hint, and the call site says so in a comment. That is more honest than an optional argument that quietly falls back to the first field.

For the partner row I'd rather scope the search than count matches. The profile screen is a `MyAccountFragment`, and its binding's `actionsLayout` holds the partner section, so I'll look up the settings screen's currently shown fragment and search "Name" only inside that layout. That means `find` needs a form that takes a view and returns one match or null, and `tap` needs a form that takes a view directly. The helper that returns the shown fragment probably wants a `FragmentActivity`, so `profile()` returns that type instead of a plain `Activity`. I still need to check that `openMore` gives back that type and that `binding` can be reached from the test.

The notifications toggle helper can then shrink. Finding on an activity should return the view itself, and should probably wait for it and fail with a clear message when it never appears. Tapping a view should accept a wait, so the switch click plus `runLooper(1_000)` becomes a single tap with `wait = 1_000`. Then `ProgramStart` is no longer needed in that file.

The rest is a mechanical move: the unpair, password, photo, pairing and notification tests switch their calls to the shared helper and add the import. The settings screens helper keeps `openMore` and the fragment lookup. The old helpers there should go once nothing calls them, so two copies don't drift apart.

The tests must keep checking the same behaviour after the move. Saving "Ann"/"Lee" changes only the user's own names. Saving "Bob" in the partner section changes `partnerName` and leaves `firstName` as "Ann". A new email reaches the store and then shows on screen. An email that already belongs to another user is refused and the stored one is reloaded on screen. The pairing tests still pair on a correct code and stay on the screen with "Pairing code is invalid" on a wrong one.